Some challenge data-model classes, ChallengeGoalState among them, now live in the shared wfframework challenge package, and MysteryBoxType now sits directly in the wwf3 mysterybox package instead of its domain subpackage. This file still imports both types from their old locations, so it no longer compiles and needs to point at where the types live now.

This file imports ChallengeGoalState from words2.challenge.data and MysteryBoxType from wwf3.mysterybox.domain. Both types have moved. ChallengeGoalState, along with Challenge, ChallengeGoal and ChallengeGoalType, now lives in wfframework.challenge.datamodel. MysteryBoxType is now in wwf3.mysterybox. The old imports no longer resolve. The other imports here, such as ChallengeGoalController, ChallengeManagerUtils and the Mapper, keep their current packages, so I leave them alone.

I could add compatibility aliases in the old packages instead, but Java has no type aliases, and the surrounding files that use MysteryBoxType and the challenge types are being repointed to the new packages anyway. Changing only the two import lines keeps this file consistent with them and leaves its logic untouched. There is no behavior to test. A successful compile is the check, and I still need to search the rest of the project for leftover imports from the old packages.